Several spots in the home dashboard fragment use leftover numbered local names, such as intent1, i1 and jsonObject1, even though nothing else in their scope would clash with a plain name. These names say nothing about what the variable holds. A reader tracing a notification tap, the event-details attendance lookup, or the subdomain response parsing has to stop and work out what each "1" refers to. The wanted outcome is descriptive local names in these places, with behaviour left exactly as it is: the same activities open with the same extras, and the same JSON fields are read.

At present the notification click handler builds an intent for Group_Dashboard in both the "group" and "class" branches. Each branch names it intent1 and puts module_id under "event_id". The event-details parsing reads the first element of "EventInvites" into jsonObject1 to get "attend" into buy. The subdomain callback parses the response into jsonObject1 and then takes its "data" object as jsonObject. The restart path after saving order_modules finishes the activity and starts MainActivity through i1. None of these suffixes mark a second variable. They are probably left over from copy-paste, and in the subdomain case jsonObject1 is actually the outer object, which reads backwards next to jsonObject.

I rename each one in its own block only. The intents become intent. The first invite becomes firstInvite, which matches the comment above it saying attendance comes from the first invite only. The parsed response becomes responseObject. I could instead pull the duplicated group/class branches into one or reshape the parsing, but that goes past a naming cleanup and makes the no-behaviour-change claim harder to check, so I leave the structure alone. The one real risk is shadowing. Each new name is declared inside a brace-delimited branch or try block, so I still need to check that no intent, firstInvite or responseObject is already declared in an enclosing scope of those methods, such as a field-level intent used elsewhere. A clash would fail to compile, or would silently shadow a name the surrounding code refers to.

Nothing else has to change, since every use of these locals sits right next to its declaration. A test is only worth having to pin down unchanged behaviour. Tapping a group or class notification should still open Group_Dashboard with "event_id" set to the module id. buy should still come from the first invite's "attend". HowdyUtils.baseurl should still be set from data.site_url.